After the employee performance screen is recreated (for example on rotation) while the candidate profile dialog is open, the dialog's close icon no longer closes it. The same goes for closing from the error alert. The close controls should always close the dialog they belong to, however many times it has been recreated. The profile photo request in this dialog should also include the image token that other screens now add to the ProfilePhoto URL, so the photo loads the same way everywhere.

JobConfirmationProfileFragment keeps a private static field, `fragment`, which is set only in newInstance. The close icon's listener and the error alert's OK handler (when isFinish is true) call `fragment.dismiss()`, not the instance's own dismiss. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor and does not go through newInstance. The static field then still points at the old, detached instance, or is null if the process was restarted. Tapping close then acts on a dead fragment or throws, and the visible dialog stays open.

The fix is to drop the static field and call `dismiss()` on `this` in both places. newInstance then just returns a fresh instance. I do not want to keep the field and reassign it in onCreate or onAttach. That still ties behaviour to whichever instance was created last, which is the confusion that causes this bug, and it holds a static reference to a fragment with a view and context. The instance method is all the dialog needs. RatingViewerFragment has the same static-field pattern and needs the same treatment. Its rating call should probably also be cancelled when the fragment is destroyed, so a recreated viewer does not get callbacks on a stale instance.

In the same area, the ProfilePhoto URL gets `&secureToken=` plus `Util.getEncryptedAlgorithmForImageUpload(context)` appended after the empId, as the rating viewer does. The Glide options stay as they are: automatic disk cache, memory cache not skipped, and error_image as both placeholder and error image. Because the token is now part of the URL, a cached photo is probably keyed per token. That is acceptable.

The test should open the profile from the performance screen, recreate the activity, and find the restored dialog by its "slideshow" tag. It then clicks closeIcon, idles the main looper, and asserts that the tag no longer resolves to a fragment. That pins down that the restored instance dismisses itself and not a stale static one.